When a background index update fails with an exception, the temporary Oracle index writer it opened is never closed, so the writer stays open after the task ends. That writer should be closed every time the task finishes, whether the load succeeds or fails.

In OracleIndexUpdateExecuter.run, the try block loads documents with m_analyzer and m_bForceCommit. After that it closes the temporary writer through LuceneIndexUtils.quietlyCloseOracleIndexWriter, but only when that writer was created just for this run. That close sits inside the try, so any exception thrown during loading jumps straight to the catch, which only logs "run: documents could not be loaded". The temporary writer then stays open. That probably holds index resources or a lock that later updates need.

My fix is to move the conditional close into a finally block after the catch. I keep the "run: done" debug log inside the try, so it still means success. The existing condition that decides whether the writer is temporary stays as it is, so a writer supplied by the caller is still left open. I rely on quietlyCloseOracleIndexWriter not throwing from finally, which its name suggests but which still needs a look. A test should make document loading throw with a temporary writer and check that the writer gets closed. It should also check that a writer passed in from outside is not closed, on both the success and the failure path.